The customization report class, which builds a timestamped log name and an Excel workbook of metadata classes, produces a long list of compiler and IDE warnings. It boxes values through deprecated Integer constructors, casts where no cast is needed, calls POI row, cell and column methods through deprecated short-argument forms, and reads static style constants through an instance. The noise hides real problems and will break on newer JDK and POI releases. The code should build cleanly, and the log and report file names and the workbook contents should stay exactly as they are today.

The class builds two timestamped names, "listmetadataclass…" ending in ".log" and "customizationreport…" ending in ".xls". It pads month, day, hour, minute and second to two digits. Each part is wrapped in a new Integer(...).intValue() before it is compared with 10, and the month is boxed a second time before concatenation. The boxing does nothing useful. Integer's constructor is deprecated, and an int and a boxed Integer concatenate to the same text. I can compare the raw cal.get(...) values directly and keep the MONTH + 1 adjustment, since GregorianCalendar months start at zero. The names then come out the same as now.

The POI calls are the other big source of warnings. createRow, createCell, autoSizeColumn and getCell are all called with (short) casts on int indexes, which points to the deprecated short overloads. The POI version on the classpath still needs a look to confirm the int forms exist there. The narrowing also looks harmless, since column indices sit far below the short range, but I pass the plain int anyway. setFillPattern is called as cellStyleHeader.SOLID_FOREGROUND or cellStyleLine.SOLID_FOREGROUND, which reaches a static constant through an instance, and some of those calls add a cast. I will name the constant through HSSFCellStyle and drop the cast. A tidier fix would be to pull the repeated style setup into a helper, but that is beyond what a warnings pass should touch, so I leave the structure alone.

There are a few smaller items. The (String) cast on st.nextToken() is redundant because the method already returns String. Three percentCustom assignments wrap a float in Float.valueOf and then unbox it right away into a float local, so I assign the float expression directly. The value stays the same. I keep the Float.valueOf calls that parse the percentsrv, percentobj and percentattr attributes, because those parse strings.

One item needs more care. In the services branch, bd is created from percentMoved and then at once reassigned from percentCustom. Dropping that second assignment clears the warning but changes what bd holds afterward: percentMoved instead of percentCustom. Before I remove it, I have to read how bd is used further down that branch. I also need to check whether the object and attribute branches build bd the same way, so the three sections stay consistent. If the following code relies on the custom percentage, the reassignment is not dead and this part of the cleanup has to be reconsidered, not applied blindly.

Edge cases to watch: the productList loop still breaks on the first null entry after sizing that column. The header fill colours still switch between WHITE and GREY_25_PERCENT. The percentMoved < 0 clamp keeps working. None of these paths should change in behavior. Nothing outside this class should need editing, since no signatures change.

A test should fix the file name format. Using a calendar set to a date with single-digit month, day, hour, minute and second, it should expect zero-padded two-digit fields and the correct ".log" and ".xls" suffixes. A second test should generate a small workbook and check that the header row holds "Customization %" in the first cell, that the fill pattern is solid foreground, and that the columns up to the first null product are sized. Finally, the percentage cell values should be compared against the current output, which would catch any effect from the bd change.